The dialog in com.community.common.views.dialog that lets the user pick a country or region is named WebLanguageChooseDialog. The name suggests it picks a web language, which misleads anyone reading or maintaining the code. It should carry a name that says it selects a country. Every reference to it should be updated so the build still compiles, and behaviour should not change.

ListItemClickListener holds a CountryAdapter nested under WebLanguageChooseDialog.CountrySpinnerPopup along with a position. On click it tracks the click through ClickTracker. If the adapter's itemListener is not null, it passes the item at that position to onSelect. The class has nothing to do with web language, so the enclosing name is the real problem. The popup, adapter, view holder and listener names inside it already describe countries. I want to rename only the outer dialog to CountrySelectDialog and keep CountrySpinnerPopup, CountryAdapter, CountryViewHolder and OnCountrySelectListener as they are. That keeps the change small.

Because this is a pure rename, I touch only type references here. The field names, the null check and the tracking call stay the same. The same change has to reach RegionChooseListFactory, DropdownDismissListener and the various view-lookup suppliers, which cast to the dialog or its view holder. I also need to update their imports, and I still need to look for any other references, such as layouts or reflection by class name. No new test is needed. The build compiling, and selection still reaching OnCountrySelectListener with the right item, is what confirms the rename.